Clean up AlvenixBrowserPage by removing single-use local aliases such as `ci` and `rs`. Each one is declared only to be read once on the next line, which adds noise and unclear names to the code. Behaviour must stay exactly the same. The same cleanup applies to the matching alias in the red-packet withdraw success handler.

Right now the url constructor stores `AlveNixConfigManager.getInstance()` in `ci` and then reads `ci.context` from it. The load path does the same thing so it can copy `getCommonHeaders()` into a new HashMap. The host registration casts `host as? AlveNixRunState` into `rs` and only then calls `let`. None of these locals is used again. The names are short and unclear, and they hide that each value is used once. I'll inline each expression where it is used: call `getInstance()` directly, and apply `let` to the parenthesised safe cast. Each call still happens once and in the same order, so nothing changes in behaviour.

The header copy matters here. The comment says the WebView client must get a fresh map rather than the config's own map, so I keep the `HashMap(...)` wrapper and move the comment along with it. In the safe cast, a host that isn't an `AlveNixRunState` must still skip registration, and the parentheses keep that. I'm not writing any new tests. Existing tests for header isolation and run-state registration should pass unchanged.